The view-tree dump printed by the Robolectric play harness reports checked state only for views that implement Checkable. Some check boxes in the game are ImageViews whose drawable changes, so the dump cannot tell a ticked box from an unticked one. The dump should show which image each such view displays.

The dump method in Play builds one line per view. It appends text and an " [x]" or " [ ]" marker for Checkable views, prints the line, then recurses into any ViewGroup. An ImageView that acts as a check box, showing a different drawable when ticked, produces the same line in both states. The state lives in the drawable and not in any flag I can query. Robolectric's ShadowDrawable records the resource id the drawable was created from, and getCreatedFromResId returns it. Turning that id into the resource entry name through the view's Resources gives a readable tag in angle brackets next to the other markers.

I skip views whose drawable is null. I also append nothing when the id is not positive, which is probably the case for drawables built in code instead of from a resource, so getResourceEntryName is never called with an invalid id. The only new imports are ImageView and Shadows. A check should confirm that a ticked and an unticked image box now print different names.